The event reporter no longer lines up with the ad SDK and the app's other APIs it calls. The ad event reporter import points at a package path that has moved. The unregister check reads the wrong field of the session request. The widget key lookup passes the wrong value from the activity manager. The reporter should compile and report against the current APIs.

At present `EventReporter` imports the ad SDK's reporter under the `app.ads.sdk.core` path. In `unregisterWidget` it compares `sessionRequest.cachedConfig` against a decoded constant before sending an extra ad message. `getWidgetKey` hands `AppActivityManager.foregroundState` to `MetaDataReader.readMetaData`. All three depend on APIs that have probably changed alongside this file. The SDK reporter now sits under `ads.sdk.core`. The session request's identifying field is `key`. Reading metadata needs a Context-like object, which `application` supplies and a foreground state probably does not.

I'm fixing each reference in place and keeping the logic the same. That means keeping the alias `AdEventReporter`, the decoded comparison and the empty-string fallbacks, rather than reworking the lifecycle code. Other callers that still use the old package or `cachedConfig` probably need the same update. A test should check two things. First, unregistering with a matching `key` sends the extra message before the unregister message. Second, `getWidgetKey` returns "" when the metadata is missing.